Every screen that stores the signed-in user after a successful call has to downcast the request's response to LoginResponse before it can read the user id, phone, nickname or avatar. This happens in registration, login and profile update. The casts are noisy, repeated and unchecked, and would only fail at runtime. The response should expose these user fields directly with their proper type, so the compiler checks each access.

Right now, on a success reply, UserActivity casts request.response to LoginResponse four times, once for each of getUserId, getPhone, getNickName and getAvatar, and saves the results into preferences as user_id, user_phone, user_name and user_avatar. It then fires EN_LOGIN_SUCCESS. A comment admits the cast rests on an assumption that a success reply always carries a LoginResponse. LoginActivity, UpdateUserActivity and NewRegisterActivity repeat the same pattern. The cause sits in the request classes: their response field is probably declared with a general type, so every caller has to narrow it by hand. I could hide the cast in a helper inside each activity, but that only moves the unchecked assumption somewhere else. I'd rather give the response field on RegisterRequest, LoginRequest and UpdateUserInfoRequest a LoginResponse type (perhaps through a generic base request) and fix the assumption in one place.

In this file I then drop the casts and the LoginResponse import. The callers in the other activities need the same edit. I still need to check whether other code assigns a different response type to these fields, because the typing change would now reject that at compile time. The order of the preference writes and of the EN_LOGIN_SUCCESS notification stays the same. A test should check that a successful register stores all four values before the event fires.